The ad code in the daily exercise list screen, and in several other activities, calls single-letter methods whose meaning is unclear instead of the documented Google Mobile Ads API. It should use the SDK's real calls so the AdMob banner is shown once it loads and released when the screen closes.

Right now `DailyExerciseList` starts the SDK with `MobileAds.a(...)`. Its AdMob `AdListener` overrides `b()` to make `adMobBanner` visible and hide `facebookContainer`. In `onDestroy` it calls `adMobBanner.c()`. These names are unclear and do not match the public SDK methods. If `b()` is not the real load callback, the banner never becomes visible and the Facebook container stays up. If `c()` is not the real teardown, the AdView is never released.

I am switching to `MobileAds.initialize`, `onAdLoaded` and `destroy`. The `super` call and the `@Override` annotation stay, so the compiler confirms the override really exists. The null check in `onDestroy` also stays. The same pattern appears in `AllExerciseInfo`, `StartExerciseActivity` and `TodaysExerciseDone`, so they need the same fix. `AllExercise` uses an interstitial, and there the close callback becomes `onAdClosed` and the show guard becomes `isLoaded()`/`show()`. The two-argument `initialize` still needs a check against the SDK version in use. A test should confirm two things. When a banner loads, `adMobBanner` is visible and `facebookContainer` is gone. When the activity is destroyed, `destroy()` is called on the banner.